The whole-run test and the main activity test each have their own private copy of the helper that reads the worker status list from the main screen. Each copy walks the rows and returns "id status" strings. Having two copies means a change to the row layout or the string format has to be made twice, and the two can drift apart without anyone noticing. I want the whole-run test to use the same row-reading logic as the activity test, kept in one place.

Right now WholeRunTest has its own private static workerRows(MainActivity). It finds the RecyclerView rvWorkerStatus, loops over its children, and joins the text of tvWorkerId and tvWorkerStatus with a space. The readiness condition uses this result to check that there is one row per worker id and that every row ends in " CONNECTED". MainActivityTest has a private method with the same signature whose opening lines are identical. Since I see only its opening lines, I can't compare the rest of it directly and have to confirm it builds each row string the same way before I treat them as interchangeable.

I'll keep the single copy in MainActivityTest and change it from private to public static. Then WholeRunTest calls MainActivityTest.workerRows(activity) and its own copy goes away. A new shared utility class would be a cleaner home, but it adds a file to save one method. Reusing the existing one is the smaller step. The downside is that one test class now depends on another test class. That is acceptable as long as both sit in the same test source set, which the import path suggests.

Once the local helper is deleted, the View and RecyclerView imports in WholeRunTest are no longer used. TextView still is, because the btnMmsConnect check needs it. The list and ArrayList imports are probably still needed elsewhere in the file, so I'll check before removing them. No behaviour should change. Both test classes should compile and pass exactly as before, and the whole-run readiness check should still see every worker row end in " CONNECTED".